Several list binders in the consultation, knowledge and "mine" screens call the bound item `b`, a one-letter name that tells a reader nothing. In the consultation holder that single letter appears in text setup, voice view setup, the click route, tracking, and the stored `bound` reference, which makes the method hard to scan. Every binder and adapter should name its item descriptively and consistently, so the code reads clearly and reviews go faster. Behaviour must stay exactly as it is.

In `ConsultationOneTypeHolder.setUpView` the bean parameter is `b`. It fills `tvSort` with `gradeName` plus `sortName`, sets the problem text and both counts, and feeds `consultationId` and `recordUrl` to the `VoiceControlView`. It captures the bean in the click listener for the `question_id` route and the `clickQuestionInfo` tracking event, then assigns it to `bound`. Nothing is broken; the name is simply opaque. The same letter appears in `KnowledgeOneTypeHolder` and in local variables in `MineConsultationAdapter`, `MineDiagnosisAdapter` and `KnowledgeSpecialAdapter`, so I am renaming it everywhere in one pass.

For the holders I use `model`, because it is the value passed into `setUpView` from the `BaseViewHolder` contract. For the RecyclerView adapters, where it is a local read from `datas[position]`, I use `bean`, which matches the `*Bean` type names. I considered a single name everywhere. But the holders and adapters are different shapes, and each name reads naturally in its own place. This is purely an identifier change. Kotlin overrides don't require parameter names to match the base, though it may warn if `BaseViewHolder` declares something other than `model`, so that declaration probably needs a look. Any call site passing the argument by name, `b = ...`, would also break, and I should grep for that.

The tricky spot is the lambda captures. The click listeners close over the parameter, while the Glide `RequestListener` reads the `contentType` local taken before the request, so every reference inside the click listeners has to move to the new name, or compilation fails. Missed references fail loudly, so a build is the main check. Beyond that, existing tests should still pass: the sort text concatenation, the route with its `question_id`, and the tracked ids should all stay unchanged, and `bound` should still hold the most recent bean.